List cells extending the lego library's base class are hard to read and maintain. The base class is the single-letter `d`, and both of its overrides are named `a`, so binding and holder creation can only be told apart by their parameters. Subclasses should use descriptive, self-explaining names.

Today SectionComponent extends com.quavarex.lego.d and overrides two methods both named a. One takes a ViewGroup and inflates item_section into a SectionViewHolder. The other takes a holder and a SectionModel and sets tvTitle from the title. Only the overload signature tells them apart, which makes reading and reviewing easy to get wrong. The base class now uses the names Component, createViewHolder and bindViewHolder, so this subclass has to follow. A rename that only touched some subclasses would leave others overriding methods that no longer exist, and they would fail to compile. Each implementation of d therefore has to be updated in the same change: Kotlin and Java, generic and raw.

For this file only the superclass reference and the two override names change. The inflation and the binding logic stay the same. One case needs care. SeparatorAdapter already has its own helper called createViewHolder, which its a(ViewGroup) override delegates to. After the rename that helper probably becomes the override itself, and the delegating method goes away. The visibility and return type of that helper still need a check. The key thing to verify is that the project compiles and each adapter still inflates and binds as before.